The test that checks tapping "all comments" on a video course opens its answers passes today even when the course has no comments and the link is disabled. The tap helper should refuse disabled targets. The test should then give course 3 a real comment, so it covers the case where a user can actually tap the link.

At present, UserViews.tap walks up from the view to the nearest view that takes a tap and calls performClick on it, or on the view itself, without checking whether it is enabled. That lets a disabled "all comments" view still report a started screen. So allCommentsOfACourseLeadToItsAnswers may be passing against a course whose comment link a real finger could not press. Once tap asserts that the target is enabled, and is clickable or has no click listener, this test probably fails, because course 3 in the fake server state most likely has no comment of its own.

Rather than loosen the new check, I'd seed the data. I copy request 1 with deepCopy so the shared fixture stays untouched. I drop its id so the server assigns a fresh one, and set type "0" and targetId "3" so it counts as a comment on this course. The comment in the test should note why it is there. Other tests that tap disabled views probably need the same look.